When a user leaves a video editor screen with back, its preview timer keeps running and keeps writing the elapsed time into a view that is already gone. It should stop when the screen goes away. This matters because the leftover work wastes effort on a closed screen. The tests should catch it when it happens.

The editors show the elapsed play time in tvPlayLeft and update it from a repeating ticker on the main looper. Nothing probably cancels that ticker when the activity is torn down, so it keeps posting and rewriting the label after the screen is gone. The activity-side fix lives in the editors themselves. In the shared test helper I want one check every editor test can call: take the ActivityController, grab tvPlayLeft, drive pause, stop and destroy the way back would, then overwrite the label with a marker. After idling the looper for 1000 ms, the marker must still be there. A ticker that is still alive would overwrite it.

For this, the tests need the controller rather than just the activity. So EditorsTest's open() and VideoTextTest's next() have to keep the controller they build. The check runs after the save flow in each editor test, and VideoTextTest gets its own small test for it. Overwriting the text only after destroy matters. Otherwise a ticker that wrote one last time during teardown would fail the check.